The per-student teaching record type is named StudentModel2. The name says nothing about what it holds, and it sits next to FullStudentModel and StudentRecordModel. One Kotlin file already works around this by importing it under an alias. The type should have a descriptive name, used the same way everywhere, so readers of the mappers, adapter, dialogs and view model can tell what it represents without digging.

In TeachingMappers, mapToStudentModelList turns each StudentInfo into a StudentModel2. It carries student id, name, record id, average attention, best value, the relax/selfless rate scaled by 100 through i.J0 (a null rate stays null), and the award. The name "2" hides all of this, and a Kotlin file already imports it as StudentRecordItem through an alias, which shows the name people actually want. I'll rename the class itself to StudentRecordItem rather than adding more aliases. With a single name, Java callers get it too, since they can't use Kotlin import aliases, and the alias can simply become a plain import.

This is a pure rename. The constructor arguments, the percentage rule and the field names stay as they are. That covers recordId, studentId, studentName, bestValue, avgAttention, relaxSelflessRatio and reward. I'll keep the mapper's function name mapToStudentModelList so callers don't churn. Every reference has to move together: the view model's LiveData pair, the click listener's casts, StudentRankAdapter's list and bind code, RewardObserver, ClaimRewardFunction, AddRewardCoroutine and the aliased import. A full build is the real check. A mapper test should still pin that a rate of 0.4 maps to 40, that a null rate stays null, and that the other fields pass through unchanged.